The delete-favourite screen's view model no longer fits the shared favourite and state code. The removal use case has moved packages, `clearErrors` is now called as an extension, and `applyState` now gives its reducer an implicit `it`. The view model must compile again, and a failed removal must still record the real thrown error with its parsed message.

Today `DeleteFavoriteViewModel` imports `favorite4.ServiceCategoryAdapter`, which probably no longer resolves now that the removal use case is `app.favorite4.RemoveFavoriteUseCase`. I can point the import at the new location and alias it as `ServiceCategoryAdapter`. That keeps the constructor and call sites as they are, instead of renaming the type throughout this file. The name is unclear, but a rename can come separately. `errorsShown` calls `clearErrors(removingFavorite)` as a plain function. The sms helper probably needs calling as an extension, `removingFavorite.clearErrors()`, but I still need to check its signature.

The subtler problem is in `onFailure`. `StatefulFlowViewModel.applyState` now takes `STATE.(STATE) -> STATE`, so inside the reducer `it` is the state, not the throwable. `Fail(it, errorParser.parse(it))` would then be a type error, or would wrap the wrong value. Naming the lambda parameter `e` fixes this, the same way the update and add view models handle it. A test should check that a failing removal produces `Fail` carrying the thrown exception and its parsed error. It should also check that success gives `Success(Unit)` and that `errorsShown` clears the error.